Several methods in the HTTP client code build an object, store it in a local variable, and return that variable on the very next line. The extra temporaries add noise and trigger static-analysis warnings. The methods should return the new objects directly, with behaviour left exactly as it is.

In AsyncHttpExecutor, the success path builds a ResponseImpl from statusCode, result and heads into a local named responseImpl and then returns it. The catch block does the same for the failure response: status 0, a null body and a message holding the exception and the URL. SimpleRequest's newGet and newPost follow the same pattern with ret and request. None of these locals is read again, so I return the constructor call directly. This is purely cosmetic. The constructor arguments, including the Chinese message text and the URL, stay exactly the same.

The one point worth checking is the finally block in AsyncHttpExecutor. Returning the expression directly keeps the same order: the value is computed, then finally runs to give the client back to the pool or shut it down. Existing tests on response status, body and error message should pass unchanged. No new test is needed.